Signed-in users don't see their real word balance. Token entries are stored under generated keys, each carrying a userId field. The balance observer looks up an entry keyed by the user's ID, so it finds nothing, reports a missing balance and the app falls back to 0. Adding and deducting tokens match entries by user ID without saying which field to match on. Observing, adding and deducting should all find the same entry through its userId field.

Right now FirebaseTokensFetch builds its reference as rootReference().childReference(path), where path is the user ID. But createAccount stores each entry under a push ID, so that path probably never exists. The listener then sends Success with a null amount. In TokensRepositoryImpl a null result means a missing entry: it creates one and sets the state to 0, so signed-in users may end up with extra entries and a zero balance. deductTokens and addTokens use query().equalTo(userId) with no orderByChild, which also doesn't clearly target the userId field. I'll make all three use orderByChild("userId").equalTo(userId), so the entry that createAccount writes is the one that gets read and changed.

While I'm here, I'll move the fetch onto the shared Resource type, emitting Resource<Int> instead of Outcome<Int?>. That matches TokenService.observeTokens returning Flow<Resource<Int>>. I'll also make the class itself the suspend (ProducerScope) -> Unit block, so observeTokens can pass new FirebaseTokensFetch(this, userId) straight to the flow builder with no stray null argument. onError still sends one Failure and then closes the channel, so the repository needs an explicit Failure branch that leaves the balance unchanged. A query snapshot holds matching children rather than a single node, so I still need to check that the value conversion reads the matched entry's amount. Tests should check three cases: an entry under a push ID with a matching userId emits its amount; no match emits Success(null); and a database error emits one Failure and then completes.